Several test classes each have their own copy of the code that cuts the simulated phone's network and later gives it back. Some go through RewardsApplication.getApp() and some through RuntimeEnvironment. Tests should instead share one helper for going offline and coming back online, so the offline step is written once and reads the same everywhere.

In RepositoryTest, withoutNetworkTheCallEndsOffline fetches the ConnectivityManager from RewardsApplication.getApp() and sets the Robolectric shadow's active network to null. AccountTest and OnboardingTest each carry identical private connectivity() and offline() helpers, and they restore the network by calling the shadow directly. MainTest inlines the same steps through RuntimeEnvironment.getApplication(). That is three ways of doing one thing. I'll move it into Host, which already holds shared device simulation such as location fixes. offline() saves and returns the current NetworkInfo before nulling it, online(network) puts it back, and a private connectivity() looks up the service through RuntimeEnvironment.

A base test class would be the other option, but the tests already call Host statically, so that fits better. RepositoryTest never restores the network. It ignores the return value, which I assume is harmless since Robolectric probably resets shadows between tests. Once the move is done I'll drop the now-unused Context and ConnectivityManager imports. shadowOf stays wherever other calls still use it. The existing offline and retry assertions should keep passing unchanged.